Describing a RecyclerView currently depends on calling an oddly named `A()` method on it. That call should be swapped for the readable `exceptionLabel()` accessor. The view description text, and the test that checks it, should stay as they are.

Right now `StringUtils.appendViewDescription` appends `view.A()` to the builder and returns the result. The test in `StringUtilsTest` builds a `RecyclerView` on the Robolectric application and expects "v" followed by `view.A()`. What `A()` means is unclear. `exceptionLabel()` is a named accessor on `RecyclerView` that produces a label describing the view, so I will use it in both the helper and the test. Keeping the two in sync matters, because the test compares against the same method the helper calls. If they drifted apart, the test would either fail to compile or compare against the wrong text.

I am not introducing any new helper or wrapper. Callers only depend on `appendViewDescription`'s signature, and that signature stays the same. Other call sites of `A()` elsewhere in the project probably exist and still need a look. The test should keep pinning the prefix: the existing builder contents ("v") come first, then the label, and the returned string equals that concatenation.